On the video list, after a user has pulled up to load extra pages, tapped a video and come back from the player, the list goes back to showing only the first page, but the next pull-up does not carry on cleanly with page two. The list and the paging position fall out of step, so rows after the first page are wrong. Coming back from the player should leave a consistent list: page one, and a pull-up that then appends page two directly after it. This matters because returning from a video is the most common way users get back to the list.

The existing test for the video list opens "ABC News", checks that the first page of 10 rows is shown and cached, pulls up to append further pages, and taps the row at position 13, expecting the started player intent to end with the vid of rows.getItem(12). It stops there, so nothing covers what happens when the user comes back. When the activity resumes, the list ends up back on page one, but the next pull-up does not land on page two. My guess is that the resume path reloads the first page while the page counter, or the adapter contents, keeps the state from before. I still need to look at VideoListActivity's resume and paging code to see which it is, and then make the reload and the page position reset together.

To pin this down in a test I need to drive the lifecycle, and the open helper currently returns only the built activity. I will have it return the ActivityController from Robolectric.buildActivity(...).setup(), so a test can call pause().resume() on it. The first test keeps the controller and takes the activity with get(). The second test, which only needs the activity, calls open("TTV").get(). That keeps the helper to one place instead of adding a second variant.

After pause().resume() I idle the main Looper so that any reload posted to the main thread finishes before I assert anything. I then pull up once and check two things: the adapter holds exactly 20 rows, and the row at index 10 has the title "ABC News bulletin 11". The count catches a list that kept its old pages or took in extra ones. The title at index 10 catches the counter problem, because if paging had not been reset, the row straight after page one would come from a later page rather than from page two.

There are a few edge cases. The list and the item-click positions appear to be offset by one header, so I will keep working from adapter indices and not from view positions. Apart from the controller change, the cached-list and pull-down test should stay the same in behaviour. Any fix in the activity must not break the first-page cache assertion the first test already makes.